When a contract fails, the error action throws ClassCastException for any InsuranceContract that is not also a TypedProvider, so the error path itself fails. Every InsuranceContract should be handled, and a failed contract's entry should be dropped from the vendor cache rather than recorded as an error.

Today ContractErrorAction.a casts the incoming object to InsuranceContract and then to TypedProvider before calling repository.recordError. Its own comment notes that the object must satisfy both casts at runtime. Any contract that is only an InsuranceContract makes the handler throw instead of reacting to the error. The TypedProvider requirement is being removed from related code as well: ItemSinkAdapter now passes a Vendor to DocumentCache.put with no cast. So keeping the double cast here would leave a runtime failure in place that the compiler cannot catch.

Rather than keeping recordError and widening its parameter, I call repository.remove with the InsuranceContract. The VendorCache is an EntityCache of InsuranceContract, so evicting the bad entry fits its type without needing TypedProvider at all. I still need to confirm that remove accepts an InsuranceContract and that it looks entries up the same way put does. VendorCache now keys its lookup on provide(), so a removal keyed differently would miss the entry. A non-InsuranceContract object still throws ClassCastException. A test should feed a plain InsuranceContract that is cached, then check that the handler does not throw and that the entry is gone afterwards.